The certificate type in app.sync is being renamed from EncodedX509Certificate to a more general name, and the remote-access client code that uses it no longer compiles against the new type. The TLV serializer, the client and the pipeline factory must work with the renamed class, so certificates can still be set on the client and sent over the wire as before.

The serializer reports EncodedX509Certificate as its type from getType(). It reads a length with TLVPrimitiveTypeSerializer.readLen, copies that many bytes, and builds a certificate from them. To write, it casts obj to that class and writes getEncoded() between startWriteObject and endWriteObject. RemoteAccessClient and both RemoteAccessPipelineFactory constructors also hold and accept this type. Since app.sync now exposes the type as Certificate, every reference must move to it. I assume it keeps a byte-array constructor and getEncoded(); I need to confirm that in app.sync before relying on it.

I keep the serializer's class name, EncodedX509CertificateSerializer, and leave the wire format alone. That way registration code elsewhere and peers on the other end are unaffected. Renaming the class too would be tidier but would ripple into more places for no functional gain. The byte handling stays as is: lengths are filled in afterwards, so nothing needs to be known in advance. I still need to check the other callers of setCertificate and the pipeline constructors. A test should round-trip a Certificate through the serializer and check that getType() returns Certificate.class and that the bytes come back identical.